The poster loader's count of disk writes can go wrong when several posters are saved at once. As a result, the periodic cache pruning that should happen every 24 new writes can be skipped or mistimed. The count should stay exact under concurrent loads so pruning fires reliably.

PosterLoader uses a ThreadPoolExecutor, so several worker threads can run the save path at the same time. After compressing a bitmap to a temporary file and renaming it into place, each worker bumps a plain int field, writes. It then calls prune() when the value is a multiple of 24. The field is neither volatile nor guarded, and the increment is a read-modify-write. Two threads can lose an update, or both can read the same value, so a multiple of 24 may be passed over or seen twice. Pruning then drifts or stops.

I'll make writes a final AtomicInteger and use the result of incrementAndGet directly in the modulo check. That way each thread tests the exact value it produced, and exactly one thread sees each multiple of 24. Making the method synchronized would also work, but it would hold a lock for a one-counter update. A volatile field alone wouldn't fix the lost increments. Whether prune() itself copes with running alongside further writes still needs a look. A test should run many concurrent writes and check that prune runs once per 24.